When the API leaves out a region's default units, the region gets the wrong fallbacks for product and water. Missing product units come out as gallons and missing water-added units as cubic yards, which is backwards. Missing product units should become cubic yards and missing water-added units gallons, so quantities show and compute in sensible units. The distance fallback of miles stays as it is.

The Region constructor copies fields from a RegionApiObject. For the three unit fields it falls back to a hard-coded UnitOfMeasure whenever the API value is null. Right now defaultProductItemUom falls back to GALLON and defaultWaterAddedUom falls back to CUBIC_YARD. That has product and water swapped: concrete or grout product is measured by volume in cubic yards, and water added is measured in gallons. The Javadoc lists the defaults as GALLON, CUBIC_YARD and MI in the same swapped order, so it has to be fixed too. I am only swapping the two fallback constants and keeping the null-check ternary. The distance fallback to MI and the other fields stay the same. Non-null values from the API still pass through untouched.

Other code may have come to rely on the old fallbacks, such as UI labels, conversions or stored regions built from partial API data. That is worth a look, though the change here is local. A test should build a Region from an API object with all three units null and assert CUBIC_YARD for product, GALLON for water and MI for distance. A second case should check that explicitly provided units are kept.